The dashboard navigation graph has no "bids" destination, so navigating to the user's bid history from the dashboard goes nowhere. Now that the bid history screen is in the build, the "bids" route should open it like the other dashboard tabs do.

Right now the dashboard branch of NavHostLambda registers "home", "passbook", "funds" and "support" on the graph builder p0. In place of "bids" there is only a comment saying it joins once bidhistory.MyBidsScreen is in the build. Any navController.navigate("bids") call from the dashboard therefore has no matching destination. With the bid history screen now available, I register "bids" the same way "funds" is registered. A BidsScreen built with navController is invoked with the composable scope and back stack entry, and I add the import for app.ui.dashboard.BidsScreen.

I use the same invoke style as FundsScreen rather than the ComposableSingletons or currentComposer form. That keeps it consistent with the screen wrappers that take navController. BidsScreen probably wraps MyBidsScreen and needs to exist in the other changed files, so that still needs a check. A test should navigate to "bids" from the dashboard graph and assert the bid history screen shows. It should also confirm that the "home", "passbook", "funds" and "support" routes still resolve.